In the WebTest method that exercises getPaymentBooks, the result holder is still called getAccDBMoneyResult, as if it came from a different service call. Readers of the test are misled about which call filled the printed value. The variable name should match the call it belongs to.

The test sets up its parameters and creates two Holder<String> objects. It passes them to twd.getPaymentBooks and prints both values. The first holder is named getAccDBMoneyResult, which is probably left over from a test of getAccDBMoney that this one was copied from. The call and the output are correct; only the name is wrong, and it suggests the test checks a different operation than it does.

I will rename the holder to getPaymentBooksResult. That follows what looks like the pattern of naming each result holder after its method. I will change the declaration, the argument passed to getPaymentBooks, and the println all together so they stay consistent. The data holder, the parameters and the argument order stay as they are. This is a local variable inside one method, so nothing outside that method depends on the name. It is worth a quick look at whether other test methods in the class were copied the same way and carry the wrong name too. Running the test should print the same two values as before.